A visitor who isn't signed in and opens someone's wiki gallery can't view it: the gallery crashes while deciding whether the viewer owns the album. Visitors should see just the pictures, with no upload cell, and be able to tap a picture to open it full size.

In GalleryDetailActivity, the album callback decides ownership by comparing the album's "user" pointer objectId with AVUser.getCurrentUser().getObjectId(). When nobody is signed in, getCurrentUser() returns null, so that comparison throws and the grid never settles into the visitor layout. The fix is to treat a null current user as "not the owner" before the comparison, so isCurrentUser becomes false. I check for null here rather than sending visitors to a login screen, because a visitor should still be able to browse. Requiring login would block that.

The test I'm writing for the gallery tests pins two things down, using the existing wikiAlbum and openFromWiki helpers with a two-picture album. First, the grid holds exactly two items, with no upload cell, unlike the owner's 1 + 2 layout. Second, tapping the first picture's iv starts BigPicActivity, so a visitor's tap still goes to the full-size view.